Null-parameter checks in AddRecipeDraft, and in many other classes across the app, go through an ad-hoc runtime.Intrinsics helper that takes the parameter name first. The checks should use the standard Kotlin runtime intrinsics with the usual (value, name) order, so every class behaves the same way.

Today the AddRecipeDraft constructor calls runtime.Intrinsics.checkNotNullParameter with the name string first and the value second. It does this for recipeName, recipeDescription and recipeYield. The two lists are stored as given and are not checked. Across the codebase there are several parallel helpers: runtime.Intrinsics, checks.Intrinsics, checks.NullChecks and intrinsics.Intrinsics. They have different method names (checkParameter, checkParameterNotNull, checkNotNullParameter) and a name-first order. I want a single source, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the value first and the name second. Keeping one of the local helpers would only be another local convention.

Here I swap the import and reorder the arguments of the three calls. The parameter name strings stay as they are, so any error message still names recipeName, recipeDescription and recipeYield. The lists stay unchecked, and the existing comment still holds. The same migration touches the other classes. The old helper classes probably need a look to see whether anything still uses them. A test should confirm that a null for each of the three strings still throws, and that null lists are accepted.